The composable content in this file, the text field decorator, still refers to Compose APIs through short, opaque names. Modifier materialization goes through androidx.compose.ui.c_2.c, and alignments come from fields such as h0.c_2.a_2.a and h0.c_2.a_2.e. A reader cannot tell which alignment is meant, or that a modifier is being materialized, without looking elsewhere. I want these references expressed through the public Compose API names, with the behaviour of the decorator unchanged. Sibling composables are getting the same treatment, so the code reads consistently and is easier to maintain.

Right now TextFieldDecorator builds three layout nodes: an outer one, a placeholder node for empty text, and an inner padded one. For each node it reads the compound key hash and the current composition local map. It then passes a modifier through androidx.compose.ui.c_2.c(composer, modifier) before the node-setup sequence. The default alignment handed to E.f_2.d comes from h0.c_2.a_2.a. For non-empty text, the incoming alignment is compared through Sj.l_2.a with h0.c_2.a_2.e, and on a match textAlign is set to c1.h_2(3).

None of this is wrong, but it is hard to read. From its position and the name of the variable it feeds, c_2.c is probably ComposedModifierKt.materializeModifier. The two alignment fields line up with Alignment.Companion.getTopStart() and getCenter(). I still need to confirm this against where those fields are defined, rather than trust the local variable names.

I'm replacing only the references, one for one, and keeping the argument order (composer first, then the modifier). I am not restructuring the node-creation blocks, the getApplier() null checks, or the throw null paths, even though they are verbose. Rewriting them into a higher-level Box call would change the group structure and keys and could shift recomposition behaviour. I'm also leaving E.f_2.d, Sj.l_2.a and c1.h_2 as they are for now. Their meanings are less clear, and guessing wrongly there would change behaviour rather than just wording.

The alignment comparison is the edge case. Sj.l_2.a looks like an equality check, so replacing the field with getCenter() is only correct if that getter returns an equal instance. The getters in Alignment.Companion return the same constant objects, so equality holds either way. The same alignment object also feeds both the placeholder policy and the inner policy, so both nodes stay consistent. The sibling content classes (ValnoToRewardContent, ValnoToListContent, GameMasterLevelPanel) use the same patterns. They get the same substitutions, including getTopCenter, getCenterHorizontally and getStart for the other alignment fields, and they also swap Kj.b_2.m for stringResource. Other files using these names probably need a pass too.

A test should render the decorator twice. With empty text, it should check that the placeholder appears and that textAlign takes the style's value. With centered alignment and non-empty text, it should check that textAlign becomes the value 3. Layout bounds should be compared with the current behaviour so that top-start placement and padding are unchanged.